Choosing a picture of a QR code from the album on the scan page does nothing: the picked image is never recognised, so a PC log-in code saved as a photo can't be used the way the camera scan can. A picked picture of a PC log-in code should lead to the same ensure page as a live scan. The loading dialog on this page also misbehaves. It appears before we know a request will happen, and it can stay up when the page closes or when the log-in screen opens. Failures that close the page should still tell the user what went wrong.

The album branch of the activity result handler reads the scan with `intent?.getParcelableExtra<HmsScan>("SCAN_RESULT")`. That extra belongs to the scan kit's own scanning activity, not to a picture picker. A picker returns the chosen image as `intent.data`, a content or file Uri, so `result` is probably always null here. The code after it, which reads `originalValue` and branches on it, then never runs. The camera path is fine, and only the album path is broken.

I want to keep the code downstream of `result` as it is, because it already dispatches on `originalValue`. The fix is to produce an `HmsScan` from the picked image. I open the Uri through `contentResolver.openInputStream` and close the stream with `use`. I decode it with `BitmapFactory.decodeStream` and pass the bitmap to `ScanUtil.decodeWithBitmap` with photo mode set in `HmsScanAnalyzerOptions`, since this is a still image rather than a camera frame. I take `firstOrNull()` of the results. At every step a null (no data, a null stream, bitmap not decoding, nothing recognised) collapses `result` to null, so the existing null handling covers unreadable or code-free pictures. The earlier permission check and its "请先获取权限" toast stay where they are.

The dialog changes come from the same flows. In `loginWithQrUrl` and `loginWithPcCode`, `state.show()` runs before the log-in and token checks, so a user with no session or no token sees a loading dialog that nothing ever dismisses. I move `show()` inside the `token != null` branch so it only appears when a request actually starts. On the PC-code success path the activity starts the ensure page and calls `finish()` with the dialog still up. Tearing down an activity that holds a showing dialog risks a leaked window, so I dismiss first. In the other flow, the error handler still switches the dialog to the failure message. Because it finishes straight away, the user hardly sees that message. I dismiss the dialog and show `AppUtils.getErrorMessage(it)` in a toast, which outlives the activity. Its not-logged-in branch also dismisses before opening `LoginActivity`. I still need to check that the `doFinally` delay tasks tolerate a dialog that is already dismissed.

One edge case is a very large picked image, which BitmapFactory decodes at full size. I'll accept that for now, since code pictures are usually modest. I'll look at downsampling if memory becomes a problem.

The test should run under Robolectric with native graphics so the decode is real. It signs in, writes a PNG of a QR code for a PC code, and taps the album button. It feeds the started activity back a RESULT_OK intent carrying the file Uri. Then it asserts that the next started activity is `PcScanEnsureActivity` with `qrCodeId` equal to the encoded text. That pins the Uri-to-bitmap-to-scan path, and that it lands on the same flow as the camera.